Switching the app language works only once. After choosing Dutch in Settings the screen restarts in Dutch, but choosing English straight away from that Dutch screen, while the first screen is still open, does not reliably bring English back. The new screen can keep showing Dutch texts, such as the drawer's settings item. Users must be able to change language in either direction, repeatedly, and always see the language they picked.

In SettingsFragment's item click handler, the chosen locale goes to LanguageHelper.changeLocale together with the fragment's own getResources(), meaning the hosting activity's resources. The handler then stores the locale with UserHelper.setLocale and, as its comment says, also updates the application context so screens created from it use the new locale. The Configuration that the rest of the handler relies on is therefore built from one activity's resource set, not the application's. After the first switch to Dutch, the old MainActivity and the new Dutch one exist side by side, each with its own resources. I think a second switch made from the Dutch activity probably produces a configuration that is out of step with what the application resources hold, so the restarted screen can come up in the wrong language. I still need to look at how LanguageHelper.changeLocale builds and applies the configuration to be sure of the exact path.

The smallest fix is to pass appContext.getResources() to changeLocale. The application context is the single shared source that new screens draw from, so the configuration comes from one consistent place no matter which activity the user is on. I don't want to patch each activity separately. I'll extend the job 21 test so that after the Dutch assertions it opens Settings from the Dutch screen, clicks the first list entry, builds the next started activity and asserts the menu label reads "Settings". It must do this while the original screen is still alive, since that is the case that breaks.